The generated data-binding implementation classes for the PDF detail, quiz and reader screens, the attachment preview and tutorial dialogs, the travel history and landing-page screenshot screens and others call into their base class through one-letter members: k, r, o, j, b and c. Beside them sit descriptive calls such as invalidateAll, notifyPropertyChanged and setLifecycleOwner. This makes the rebind flow hard to follow and hard to review. I want every binding to use the base class's descriptive member names consistently, with no change in behaviour, so the code can be read and maintained.

Today ActivityPdfDetailBindingImpl works through six one-letter members, and it is unclear from the names what each one does. The constructor assigns this to toolbar.k and then calls r(root). invalidateAll and the variable setter call o(). The field-change override is j, the binding pass is b, and the pass ends with toolbar.c(). From how they are used, these probably mean: link the parent into the included binding, tag the root view, schedule a rebind, react to an observed field, run this binding's own pass, and run the child's pass. I map each one to the descriptive name: mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsInternal.

I only rename. I do not restructure anything, because the dirty-flag logic must stay exactly as it is. That covers the 0x40 full-invalidation mask, the flags copied and cleared under the lock, the slot ids 0 to 4, and the toolbar pass running last on every call. The other binding classes follow the same pattern, so each of them gets the same renames: the quiz, reader, preview dialog, screenshot detail, tutorial dialog (whose child is tutorialPrompt) and travel history bindings. Other files probably need the same treatment. The base class must expose these exact names with matching signatures, and that needs a check. The @Override annotations on onFieldChange and executeBindings will catch a signature mismatch in those two methods at compile time.

Several comments still mention the old names, such as "k field", "calls o()" and "registration calls in b()". They need a look so they do not point at members that no longer exist. A test should pin down the observable behaviour. After construction, the binding has pending bindings. A change to isLoading or pdfSummary marks it dirty and schedules a rebind. A binding pass clears the flags, updates tvTapAnyWhere's visibility and still drives the included toolbar's pass.